The icon-and-text button and the screen content list build their padding through an opaque helper, e0_2. It takes raw floats, so a reader cannot tell what unit the padding is in or what the value means. The same kind of call appears in more than one place. The padding should be expressed with the standard Compose padding values, in explicit density-independent units, so the code is readable and the behavior stays the same. The button also creates a default-padding value it never uses, which adds noise and should be dropped.

In iconTextButton, the else branch builds the Material button through C1_2.a. It passes e0_2(padding, padding, padding, padding) as the content-padding argument, feeding the same raw float to all four sides. It also reads T.B_2.a into a local defaultPadding that is never used afterward. The content lambda in ScreenLambda2 does the same thing with e0_2 and a 16.0f value. Bare floats hide the unit. They read as pixels when they are almost certainly dp.

I'll replace e0_2 with androidx.compose.foundation.layout.PaddingValues. Each side gets padding.dp, which states the unit at the call site and uses the public API. I'm choosing the four-argument form and not the single-value PaddingValues(all) to keep the structure close to the current call and make the substitution easy to review. The constructor arguments shown are ordered start, top, end, bottom. Since all four values are equal here, order does not matter.

I'm removing the unused defaultPadding read and the now-unused e0_2 import. I'm adding imports for PaddingValues and the dp extension. The other file needs the dp import too, and PaddingValues still needs to resolve there, so I'll check that file's imports. The changed-bitmask argument to C1_2.a stays untouched, because only the value type in that parameter slot changes. A test should pin down that the button's content padding, and the list's 16 dp padding, measure the same as they do today.